The custom line chart subclass talks to its charting base class through names that are unclear and don't say what they are, such as `ʽˑ`, `ʼˊ`, `ʻˏ()` and `ٴٴ(Canvas)`. The `YAxis` position enum also has an unreadable type name. Nobody can tell which field is the data, the highlights, the viewport or the animator, or which override is init or marker drawing. The subclass should use the library's real names (`init`, `drawMarkers`, `mData`, `mIndicesToHighlight`, `YAxis.AxisDependency`, and so on), matching the other chart classes. Behaviour must stay exactly as it is today.

Today the line chart subclass overrides two base methods and reaches into many protected members, all through unclear names. From their use I can work out what each one is. `ʻˏ()` calls super and then installs a custom x axis, two `UnitYAxis` instances and three renderers, so it is the chart's init. `ٴٴ(Canvas)` loops over the highlight array and draws two marker views, so it is the marker-drawing hook. `ʼˊ` is the chart data, cast to `LineData`. `ʽˑ` is the highlight array. `ʽʾ` is the viewport handler, `ʽʿ` is the animator, and `ʾﹳ`/`ʾﹶ` are the left and right transformers. The logic is fine. The problem is only that every reference has to be decoded before anyone can reason about it.

I will put the library's real names in place: `init`, `drawMarkers`, `mData`, `mIndicesToHighlight`, `mXAxis`, `mAxisLeft`, `mAxisRight`, `mXAxisRenderer`, `mAxisRendererLeft`/`Right`, `mViewPortHandler`, `mAnimator`, `mLeftAxisTransformer`, `mRightAxisTransformer`, `mDrawMarkerViews`, `valuesToHighlight()`, `getMarkerPosition`, `getEntryForHighlight`, `getXIndex`, `getXValCount`, `getPhaseX`, `isInBounds`, `contentLeft`, and `refreshContent`/`draw` on the markers. I could wrap the base members in local getters or add aliasing fields. That would leave two vocabularies in play, and the overrides would still need their real signatures to bind to the base class. A straight rename is the only option that keeps `@Override` honest.

The renames have to line up across the project. `UnitYAxis` takes the position enum in its constructor, so it moves to `YAxis.AxisDependency` together with this class. `MyBarChart` has the same init and marker code and gets the same treatment. `TradeMarkerView` overrides `refreshContent`, so that name must match what `drawMarkers` calls. The chart-setup view that configures legends and axes uses setter names that also need updating. I still need to check the remaining callers elsewhere in the project.

Behaviour must not move. `setHighlightValue` still clears highlights to null when there is no data, otherwise stores a single-element array, then invalidates. In `drawMarkers`, the x-range expression keeps its grouping, so the minus one applies only when there is no x axis. The discarded `getDataSetIndex()` call stays as a no-op. The price lookup still indexes `dataParser.getDatas()` directly by x index, so it still throws past the list end. The centre marker is still centred horizontally above the point. The left marker still has its right edge at `contentLeft()` and its bottom at the point's height. I will update that comment so it reads in real names, leaving the comment about skipping highlights outside the range or animation phase as it is. I'm deliberately not fixing anything here. Mixing fixes into a rename would make the rename hard to review.

One thing to confirm is the constructor argument order in `init`. The x-axis renderer and the left axis renderer both take the left transformer, and the right axis renderer takes the right one. That pairing has to survive exactly, or the labels would drift on the right axis.

A test should pin down four things. First, `setHighlightValue` with null data leaves `mIndicesToHighlight` null and otherwise holds exactly the given highlight. Second, after `init` the chart's x axis is a `LabelXAxis` and both y axes are `UnitYAxis` with LEFT and RIGHT dependency. Third, `drawMarkers` returns without drawing when marker views are off or nothing is highlighted. Fourth, a highlight beyond the x range, or beyond the current phase, is skipped. A marker-position check could also confirm that for a point at (300, 200), a 120 by 40 centre marker is drawn at (240, 160).